The account dialog lists only the user name, playlist name, server URL and expiry date. It does not show the account status, or how many connections are in use against how many are allowed. Users cannot tell whether the account is active or has reached its connection limit without leaving the app.

AccountDialog fills its views from SharedPref: the user name, the playlist name, the server URL, and an expiry line formatted through ApplicationUtil.convertIntToDate with the expiry_label string. SharedPref probably already holds the status, the active connection count and the maximum connection count from the login response, through getStatus, getActiveCons and getMaxConnections. The dialog simply never shows them.

I'll put them on one line in a tv_status TextView, built from a single formatted resource, account_state, that takes the status, active connections and max connections. One format string keeps the wording translatable and the order changeable per language, and it avoids joining pieces in code. The layout needs the new tv_status view, and every strings file needs account_state with three placeholders. I should check what those getters return before login, when the values are probably blank. A test should open the dialog after a login and assert that the status text contains the stored status and both connection counts.